The CSV view screen misbehaves around its lifecycle. When Android recreates it, for example after a rotation or a process restart, it cannot be rebuilt and the app can crash. When the screen is closed mid-read, the delayed CSV reading keeps running against a fragment that is gone. Both should be handled cleanly.

FragCsvView has only a constructor that takes the file name, used by newInstance. The fragment framework re-instantiates fragments through a public no-argument constructor, so on recreation it fails. I'm adding an empty public constructor for that path. mFileName stays unset there, which is probably acceptable only if the hosting activity replaces or ignores the recreated instance the way the sibling fragments do. I still need to confirm what MainActivity does with a restored FragCsvView. I'd rather not rebuild state from arguments, because newInstance's Bundle handling doesn't carry the file name through the constructor argument.

The reading loop re-posts itself with handler.postDelayed(this, 10) while readCSV3 returns nonzero. It never checks whether the fragment is still attached, so after detach it keeps touching views and context. At the top of run() I return early when getActivity() is null, and that ends the chain. A test should detach mid-read and check that readCSV3 is not called again. It should also recreate the activity without crashing.